Theme colours are split between a separate `Colors` holder and `SdkTheme`, and some callers use upper-case `SdkTheme` names that don't match its fields. The progress tracker, session dialogs and MFA login should all draw their colours and dialog theme from `SdkTheme`, so one class controls styling and the code compiles.

Right now `ProgressTrackerView` reads its step-cell colours (background, active, marked, closed, widget, highlight) from `Colors`. `SessionState` takes red, light, muted, primary and `dialogTheme` from there too. `MfaLoginController` asks `SdkTheme` for `DIALOG_THEME`, `COLOR_PRIMARY`, `COLOR_STEEL` and `COLOR_MUTED`, but the fields are camelCase, such as `colorPrimary` and `dialogTheme`. To fix both, I give `SdkTheme` the progress-tracker colours, defined in terms of its existing palette (`colorLight`, `colorGray`, `colorBlue4` and so on), and point every caller at the camelCase names. Keeping them as plain strings fits the class comment, since they go straight to `Color.parseColor`.

`SdkTheme.dialogTheme` refers to `R.style`, so the class needs `com.cat.corelink.R` imported. That `R` probably lives outside `abbi.io.abbisdk`. I still need to check whether `Colors` has other users before retiring it, and whether these palette picks match its old values. A test, or at least a build, should confirm every hex string parses and the tracker cells keep their colours.